The in-process simulated connection stops working once the thread that produced a response has finished. The simulator pushes objects through an internal stream pair so requests and results never leave the process. When a short-lived thread writes a response and then ends, the next read on the other side fails with a broken or dead pipe error instead of delivering the object. The simulated connection should keep passing objects in both directions no matter which threads wrote or read earlier, or how long those threads live.

Inside `MJSimulator`, both `createObjectInputStream` and the object output path build an `ObjectOutputStream` and `ObjectInputStream` over a `PipedOutputStream`/`PipedInputStream` pair with a `PIPE_SIZE` buffer. Each one flushes the header on the same thread before building the `ObjectInputStream`, because that constructor blocks until it reads the header. The setup works. The trouble comes later, when threads actually use the streams.

The JDK piped streams remember the last reader and writer threads. A read that finds the buffer empty checks whether the writer thread is still alive, and fails if it is not. A write into a full buffer checks the reader thread in the same way. The simulator starts a thread for each response, and that thread writes and then exits. From then on the reader gets a "write end dead" or "pipe broken" error even though the stream is otherwise fine. The whole design of piped streams assumes long-lived partner threads, and this code does not have them.

I want a byte pipe that does not depend on thread lifetimes. `java.nio.channels.Pipe` gives me a sink and a source channel, and I can wrap them with `Channels.newOutputStream` and `Channels.newInputStream` so the object stream code stays the same. Other options are worse. Keeping a dedicated long-lived writer thread adds machinery. Writing my own blocking queue stream means hand-rolling blocking I/O. Once the channel pipe is in place, `PIPE_SIZE` is no longer used and should go. The buffer is now whatever the operating system provides. The header flush before building the `ObjectInputStream` still matters. The header is tiny and should fit in any pipe buffer, so the flush should not block. A large object will still block the writer until the reader drains it, which is normal pipe behaviour. I should keep the comment explaining why piped streams are not used, so nobody switches back later.

A test should write an object from a thread that then ends, and read it afterwards from a different thread, in both directions. It should do this several times across fresh threads. It should also send an object larger than a typical pipe buffer while a reader drains concurrently, to confirm there is no deadlock.